The click listeners and the fetch callback that the vendor screen wires up have names that do not match what they do. The photo thumbnail handler is called "Delete" even though its own comment says it only opens the photo full screen. Other handlers are called "Sms", "Share", "Call", "Item" and "Refresh", but they hang off the footprint "more" link, the specialties row, the web comments "more" link, the group-buy source label and the kinesis list load. Anyone reading or debugging the screen is misled. Each helper should be named for the view or action it serves, with behaviour unchanged.

Right now the vendor activity attaches small package-private helper classes to its views, and most of their names point to the wrong thing. The kinesis "more" view gets VendorSmsClickListener. Each photo thumbnail gets VendorDeleteClickListener, yet that class's doc comment says it only opens the given photo full screen and removes nothing. The specialties layout gets VendorShareClickListener. The tuan source label gets VendorItemClickListener, which holds a Contact. The www comments "more" view gets VendorCallClickListener. The FetchTask that loads the kinesis list into kinesisView runs with VendorRefreshCallback. Nobody reading the activity can tell from these names what a tap does. The "Delete" name is the worst of them, because it suggests a destructive action.

I'm going to rename each class after the view it belongs to: VendorFootprintClickListener, VendorPhotoClickListener, VendorDishClickListener, VendorTuanSourceClickListener, VendorWwwCommentClickListener and VendorKinesisCallback. I'll also reduce the photo listener's comment to a plain statement that it opens the photo, since the "nothing is removed" disclaimer was only there to answer the old name. I could fold these into anonymous inner classes inside the activity, but that would make the already long setup methods longer and would mix a behaviour-neutral cleanup with a change in structure. Renaming keeps each handler in its own file, keeps the constructor signatures as they are, and makes the change easy to review.

Each class file moves to match its new name. Because the classes are final and package-private, the activity is probably their only user, but I still need to search the package for any other reference to the old names, including tests or reflection-style lookups, and update them. The constructor arguments stay the same: the activity alone, or the activity plus a UserAccount photo, a Contact tuan, or the kinesis view. So every call site only changes the class name.

Behaviour has to stay exactly the same. A test should confirm that tapping a photo thumbnail, the specialties row, the tuan source label and both "more" links leads where it did before. The visibility rules should also still hold: the kinesis "more" link shows only when the list has more than three entries, and the tuan source listener is set only when the address is not empty. Finally, the kinesis fetch should still fill the same view once the vendor is loaded.